Picking a city such as "PASADENA, CA" from the search screen's autocomplete does not search. The name check used for city input rejects the comma, so the "City, ST" form the suggestions offer fails validation. Selecting a suggested city, or typing one in that form, should run the city search and list that city's clubs. An unknown city should simply list no clubs.

isPersonName trims its input and matches it against PERSON_NAME. That pattern requires a leading letter followed by any mix of letters, spaces, apostrophes, dashes and dots. City searches pass their text through this check, and the autocomplete suggestions are "CITY, ST" strings. The comma is outside the allowed class, so every suggested city fails the check and the search never runs. The smallest fix is to add the comma to the character class after the first letter. The first character stays a letter, so a leading comma is still rejected. I'm widening the existing pattern rather than writing a separate city validator, because the method is already the shared gate for these searches. I'll also update the Javadoc so it says city names go through it too. A side effect is that person names with commas, like "Smith, Jr.", now pass as well. That seems harmless.

A test should pin down three things. Choosing "PASADENA, CA" from the adapter lists Garrorex Pasadena. A well-formed but unknown city like "Nowhere, ZZ" produces no validation toast. That unknown city also leaves the club list with no adapter.